When a user picks a language stored as a plain two-letter code such as "de", the screen ignores it and shows the device language. Longer codes like "pt_BR" already work. Any stored value of two or more characters should be honored, and this should be consistent across every screen.

Right now attachBaseContext in BoardingActivity reads ST_LANGUAGE and falls back to Locale.getDefault().getLanguage() when the value is empty or its length is at most two. Only longer values get cut to their first two characters. So "pt_BR" becomes "pt", but an exact two-letter code, which is the most natural form of a language code, gets thrown away. The fix is to narrow the fallback so it applies only below two characters. A two-letter value then goes through substring(0, 2) unchanged. The comment above the check spells out the two-letter case, so it has to be rewritten to match.

The same off-by-one exists on many other screens, in two forms: the negated "<= 2" and the positive "> 2". Each one has to be corrected the same way so the app does not change language from screen to screen. The comments on two of them, in WeekActivity and ExerciseDetailActivity, need updating too. The remaining activities probably use the same pattern and still need a look.

A test should pin down four cases: "de" keeps "de", "pt_BR" gives "pt", the empty string gives the device language, and a single character also gives the device language. That last case avoids a substring out-of-range error.